Several chart data-source methods store a value in a local variable only to return it on the next line. This clutter makes these small accessors harder to read. The methods should return their values directly, behaving exactly as they do now.

In the CIE 1976 and CIE 1931 point sources, the accessor picks measurement index / 2. It then assigns either the u/v or the x/y value to a Float named result, chosen by whether the index is even, and returns that variable immediately. The local adds nothing, so I can return the conditional expression directly. Both branches of each conditional call getters of the same kind, so the expression's type should stay the same and any boxing or unboxing at the return should not change. The odd/even interleaving and its comments stay untouched.

The same pattern probably shows up elsewhere, so I am applying the matching cleanup in the continuous chart fragment, the statistics fragment factory and the single-result image export. The goal is one consistent style rather than a one-off edit. A test only needs to confirm that, for a list of three measurements, even indexes still give u or x and odd indexes give v or y for measurement index / 2.